The cell builders show contract and mission status pictos, and the welcome page shows language flags, but DrawableResources has no entries for these images. The code that needs them cannot get their ids from the same shared resource holder it uses for every other drawable. Those drawables should be exposed there under readable names so screens can show the right picto for each status.

DrawableResources today is a flat list of public static int fields, and several of them hold literal numeric ids such as drawableLowerZ and drawableLowerZ0. Literal ids only work while the build gives each resource the same number. For the new entries I'd rather point at com.soldania.R.drawable directly: the contract set (signed, processing, error, to sign), the mission set (pre-selected, running, coming, rejected, finished), plus dsi_indicator_primary_side_background_2x, ic_blue_attendance, ic_click_24 and dsi_indicator_primary_inset_background. If a drawable is renamed or removed, this fails at compile time rather than showing the wrong image. The fields stay non-final public statics like their neighbours.

The same contract ids are also being added to IntegerIds for ContractStatusMappers.contractStatusIconRes, and StringRes gets the mission status labels. So callers will have two places that hold the contract ids, and the two must not drift apart. There is also a gap to keep in mind. StringRes has done and cancelled labels, while this file has a finished picto and no cancelled one. I still need to check how MissionStatusMappers pairs each label with its icon. A test should map every contract status and every mission status and check that each resolves to the expected drawable.